The shared ECPM loader base class and its helper methods have been renamed, but the Baidu reward video worker still extends `BaseEcpmLoader` and calls the old helpers. It no longer builds against the base. The same applies to the other Baidu workers: interstitial, full screen video, native feed and feed.

The worker should follow the renamed base API so the module compiles again. Its behaviour must not change. It should still record the Baidu ECPM level when it loads, still report bidding losses to the SDK, and still expose the inner SDK ad object for reflection.

Right now the reward video worker extends `BaseEcpmLoader` and relies on five inherited names:
- `isBidWinner()` decides whether to turn `rewardVideoAd.getECPMLevel()` into a price.
- `setEcpmFromString` does that conversion, and the result goes to `setCurADSourceEcpmPrice`.
- `buildBaiduRequestParameters()` builds the request before `load()`.
- `getEcpmDescription()` produces the string that goes to `biddingFail`.
- `getAdObject()` is overridden to dig the inner object out via `ReflectUtils`.

Once the base class is renamed to `BaseEcpmAdLoader` and its helpers are renamed, every one of these references breaks.

The fix is mechanical:
- switch the superclass;
- call `isTypeFive()`, `parseEcpmRatio`, `buildBaiduRequestParams()` and `describeEcpmRatio()`;
- rename the override to `createAdObject()`.

I considered keeping thin deprecated aliases in the base under the old names so the workers could stay untouched. That would leave two vocabularies for the same checks, and the base is being renamed anyway. I'm updating the callers instead, the same way in every Baidu worker, so they read consistently.

The override is the part I'm most careful about. If the base still had a concrete `getAdObject` and I missed the rename, the worker's reflection logic would silently stop being used. The `@Override` annotation on `createAdObject` turns that into a compile error, which is what I want. I also need to check that `isTypeFive()` really expresses the same condition the old `isBidWinner()` did. If it doesn't, ECPM prices would be recorded for the wrong loads. The name alone doesn't make that clear, so that still needs a look in the base class. Everything else in the worker stays as it is, including the listener callbacks, user id, extra info and the download confirm policy.

Beyond these files, other loaders that extend the old base (probably for other ad sources too) have to be moved over as well, or the build stays broken. For tests, I'd pin down three things:
- a worker for which `isTypeFive()` holds sets its current source price from the SDK's ECPM level on load;
- a bidding loss passes the `describeEcpmRatio()` string and the statistics map to `biddingFail`;
- `createAdObject()` returns the nested SDK object rather than null.